The unified seen-items repository cannot be obtained through dependency injection today. The app needs it so that logging out clears seen apartments and jobs, and so that the job details screen can mark a job as seen. Both must be able to take it from the graph. Hand-building it would need all its parts and would drift from the rest of the wiring.

The RepositoriesModule binds each domain repository interface to its implementation. An example is getPreviousSearchesRepository, which returns the PreviousSearchesRepositoryImpl it is given. SeenItemsRepository is a facade over the concrete SeenApartmentsRepositoryImpl and SeenJobsRepositoryImpl plus a SeenItemsState. It is a plain class with no injectable constructor, so Dagger cannot build it. I am adding @Inject to its constructor. Dagger then needs to construct the two concrete implementations, so I add provider methods here. Each one takes ApiService, its own seen-items database manager (SeenApartmentsDatabaseManager or SeenJobsDatabaseManager), LoginStateProvider and CoroutineDispatcher, and calls the constructor directly.

I use explicit @Provides rather than @Inject on the implementation classes. That keeps the wiring in the module, next to the other repositories. A risk remains: the facade depends on the concrete types, while other callers probably use the SeenApartmentsRepository and SeenJobsRepository interfaces. None of these providers is scoped, so each injection site gets fresh instances, which probably makes SeenItemsState the shared piece. I still need to confirm that the database managers, SeenItemsState and an unqualified CoroutineDispatcher are bound in the graph. A test should build the component and check that SeenItemsRepository resolves. It should also check that logging out clears seen apartments and jobs.